A view bound to one product (initProduct) stops getting download progress updates too early. When any other download finishes or reaches 100%, or sends a type 8 event, the view unregisters itself and forgets its product. Only events about its own product should do that.

Right now the progress callback unregisters through onProgressChangeRemove and clears initProduct whenever finish is true or procent is 100 or more, whatever the id is. The other callback calls removeDownloadListener and clears initProduct on every type 8. The listeners are registered on a shared DownloadManager, so they probably receive events for every download. That means a different product completing can cut this view off before its own download is done. The fix is to add a guard to both conditions: initProduct must be non-null and initProduct.getId() must equal the event id.

The null check matters because initProduct is set to null once it has been cleared, and a later event would then throw. I keep the comparison with == because that is how the id is compared here. A test should send a finish event and a type 8 event for a different id and check that the listener stays registered. It should then send the same events for the bound product's id and check that the listener is removed and initProduct is null.